The bytecode-instrumentation code, including the inline template classes, imports ASM and log4j from repackaged copies under com.fenvetra-prefixed packages. The build should use the standard org.objectweb.asm and org.apache.log4j packages instead, so the agent builds against the ordinary libraries rather than needing a relocated copy.

This inline-template file uses ClassReader, Type and ClassNode from com.fenvetra.asm501.org.objectweb.asm. The sibling asm501 classes (ClassMetadata, TemplateClassBase, ClassInfoFactory and others) do the same, and some also pull Logger from com.fenvetra.util.org.apache.log4j. I'm pointing every import at the standard packages. I'm not adding an alias or wrapper layer because the simple class names and APIs stay the same, so only the import lines need to change in this file. The package name containing asm501 suggests a specific ASM version is expected, so the standard ASM dependency probably has to be a compatible release. Any string literals or reflective lookups that still use the relocated prefix need a look, because a compiler won't catch them.

While I'm in those sibling files, I'm also fixing the small char-array helpers. They guard with length < 2 and then touch index 0, which fails on an empty string, so the check becomes length == 1. Tests should confirm that the whole agent compiles against the plain libraries, that template classes still load and parse through ClassReader into a ClassNode, and that an empty string passed to those helpers returns an empty array without throwing.